When a MimbException wraps any exception other than an error response or an agent fault, its getMessage() returns null, even though the cause is kept. Callers that log or show the message get nothing useful. It should report a description of the wrapped cause.

The constructor that takes an Exception calls super(e), so the cause is kept. It fills errorMsg only for MimbErrorResponse and MimbAgentFault. For every other type, errorMsg stays null, and the existing comment says getMessage then returns null. getMessage is probably overridden to return errorMsg. The two special cases already give good text, so I leave them alone. I add a final else that sets errorMsg to super.getMessage(). Because super(e) went through Throwable's cause constructor, that call returns the cause's toString(), which holds the class name and its message. Calling super rather than this matters: if getMessage is overridden, this.getMessage() would just read back the still-null errorMsg. I also update the constructor comment so it describes the new behaviour.

If e is null, neither instanceof check matches and Throwable stores a null detail message, so errorMsg stays null and nothing throws. A test should wrap something like an IOException with message "boom". It should check that getMessage() equals that exception's toString() and that getCause() is the same object. It should also check that the MimbErrorResponse and MimbAgentFault messages keep their current form.